In the schedule task editor, switching to a schedule type such as On Demand or One Time disables the daily or weekly settings panel. If the user then switches back to Daily or Weekly, that panel's controls can stay greyed out and cannot be edited. Also, when the current settings are collected, a daily or weekly panel that is still in the layout but disabled is read as if it were active, so the wrong occurrence type and interval are saved. Switching back should make the panel editable again, and only an active panel should count.

In propertyChange, the Daily and Weekly branches put the matching settings panel into getUILabeledTitlePanelScheduleTask, revalidate and repaint, then call configureDailySettingsPanel. The comment there says that method re-enables the daily frequency panel and the part that matches the selected radio button. Nothing in these branches re-enables the daily or weekly settings panels, though. So if an earlier on-demand or one-time selection disabled them, their spinner or day checkboxes stay disabled when the user comes back. In both branches I will call enableInnerComponents with true on the panel that is being shown, right before configureDailySettingsPanel. I want to fix this at the point of re-selection rather than rely on whatever path disabled the panels, because there may be several such paths.

The second problem is in getCurrentSettingInformation. It decides between OCCURS_DAILY and the weekly bitmask only by whether getComponentInContainer finds the panel inside the schedule task panel. A panel that is still there but disabled would still be reported. I will add a check on isEnabled() for the daily and weekly panels so that a disabled panel is skipped and control falls to the later branches. This only works if enableInnerComponents, or the code that disables these panels, also sets the enabled state of the panel itself and not just its children. That needs a look, or the new check could reject a panel the user can see and edit.

A test should go Weekly, then One Time or On Demand, then Weekly again. It should confirm the day checkboxes can be edited and that the saved bitmask matches them, for example 42 for Monday, Wednesday and Friday. The same round trip should be checked for Daily and its spin value.